The class ForwardingLambda still refers to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and kotlin.Unit. The rest of the project, and this class's own composer code, uses the project's types for these. As a result the class does not line up with its callers and siblings. Its interface, casts, constructor parameter and return value all name types that the surrounding code does not use. I want ForwardingLambda to use the same function, modifier and unit types as the rest of the project, so that it fits in with no mismatch.

Today ForwardingLambda declares that it implements kotlin.jvm.functions.Function2. It has four branches keyed on variant. Variant 0 casts second to Function2, variant 1 casts second to androidx.compose.ui.Modifier, and the default branch casts both first and second to Function0. Every branch returns kotlin.Unit.INSTANCE. The same branches already cast the composer to x0.n_2 and compute flags with x0.s_2.K, so the class is half in the project's types and half in the library types. The siblings SeriesComposeLambda, ScreenContentWithSettings and SeriesDetailContent are being moved the same way. They use fa.e_2 for two-argument functions, fa.a_2 for no-argument ones, fa.c_2 for one-argument ones, l1.s_2 for modifiers and q1.z_2 for focus requesters. The values stored in first and second probably come from callers that already pass these types, so the old casts would throw ClassCastException.

The fix is a type swap and nothing more. The class implements fa.e_2, and the casts change to fa.e_2, l1.s_2 and fa.a_2. The variant-0 constructor takes an fa.e_2 content, and the return value is s9.g0_2.a. I am not touching the branch logic or the flag handling. That includes the default branch's reversed order of flags and flag, which its own comment already describes. SeriesComposeLambda and ScreenContentWithSettings rename invoke to f to match fa.e_2. I still need to check that this class's implementing method carries the name fa.e_2 declares, and that any other constructors take matching types.

A test should build the variant-0 instance with an fa.e_2 content and invoke it through fa.e_2. It should check that the result is s9.g0_2.a and that no cast fails. Similar checks should cover variant 1 with an l1.s_2 modifier and the default branch with two fa.a_2 actions.